The field on FuriusGame that carries the screen-orientation callback is called `settings`, and so are its GameParameters getter and setter. The name suggests a settings object when it really rotates the activity. Rename it consistently so that the launcher, game and tests read clearly.

Today GameParameters has an IndexListener named `settings`, with getSettings and setSettings. AndroidLauncher passes an ActivityOrientationController through setSettings. FuriusGame copies it into its own `settings` field and calls onIndexChanged(mode) from setMode when the mode actually changes. The only job of that listener is orientation, so the name misleads anyone reading setMode. I am renaming the field in both classes, plus the accessor pair, to orientationListener. I am keeping the IndexListener type rather than introducing a dedicated orientation interface, because the type is shared and already generic. The null check in setMode and the null allowance in the GameParameters doc comment stay as they are.

Everything that touches these names has to move together: the launcher's setter call, the constructor's getter call, and the doc comment. The launcher test reaches into FuriusGame by reflection through a field-name string, so the compiler will not catch it. Its two lookups need the new name. Otherwise the instanceof assertion would fail and the cast would blow up. The test should still pin down that the stored listener is an ActivityOrientationController and that onIndexChanged(6) sets the requested orientation to 6. Any other reflective or string references to "settings" probably deserve a search too.